In the live match detail, the "重要事件" (important events) list shows rows with no side, such as half time, alongside player events like cards and goals. When the list scrolls and a view that showed a half-time row is reused for a player event, that event keeps the half-time row's fixed size instead of its own, so it looks clipped or wrongly sized. Each player event should always take its own layout size, wherever its view came from.

In ImportantEventAdapter's bind, a row whose "position" is "0" is a row with no side. It gets a fixed size through AppView.setViewWH on layout_event with a height of 80, and it skips the gray stroke that DrawableTool.strokeRound gives side rows. Nothing undoes that size for other rows. RecyclerView recycles views, so when a half-time view is bound to a player event later, the event inherits the fixed layout params. The bug is state that leaks through recycling, not a wrong value.

Every branch of bind has to set the size. I could reset layoutParams by hand in an else branch, but I'd rather keep a single setViewWH call that passes 80 for "0" rows and 0 otherwise. As I read the helper, 0 probably means "leave the layout's own size", but I still need to check that it actually restores MATCH_PARENT width and WRAP_CONTENT height rather than leaving the old value in place. The stroke logic stays as it is for now. Whether a "0" row can also inherit a stroke from a reused side row is worth a separate look.

The test should reproduce recycling on purpose instead of relying on scrolling. I'll insert a half-time incident with position "0" into 3007's incidents, between the card and 帕尔默's goal, and open the important events tab. Then I'll take the half-time row's view and bind it to the goal's position through the RecyclerView's Recycler with bindViewToPosition. Finally I'll assert that layout_event's params are MATCH_PARENT by WRAP_CONTENT.